EngineCallbacksTest gets its Game instance by reaching into StartTest with reflection to call a private launcher helper. That is brittle and hard to read: a rename or signature change breaks at runtime, not compile time. The setup should call the shared helper directly.

Today the setup in EngineCallbacksTest looks up StartTest's startFromLauncher(boolean) through getDeclaredMethod, forces it accessible, invokes it on the start instance with false, and casts the result to Game. It works only because reflection gets past the private modifier. The cost is that the compiler never checks the call, and it needs the java.lang.reflect.Method import. I could copy the launcher-intent logic into EngineCallbacksTest, but then two copies would drift apart. I'd rather relax startFromLauncher in StartTest from private to package-private so the other test can call it normally. This probably works because both tests seem to share a package, which I should confirm, given that the Method import is the only one that goes away.

After that, setup becomes a plain start.startFromLauncher(false) with no cast. The method still throws Exception, so the setup's throws clause should still cover it. Nothing else in the setup changes: the static resets of wifiManager, igpLaunched and welcomeLaunched stay ahead of the call, and clearNextStartedActivities still runs after it. The test for this is simply that the existing EngineCallbacksTest cases still compile and pass, with the Game coming out resumed as before.